The game module's singletons, such as GameManager and GameReporter, are written as classes that each expose an `instance` accessor. Every caller has to go through `.instance`, which is noisy and makes it easy to lose track of the fact that these are process-wide single objects. The goal is to turn them into plain Kotlin singletons that callers reach directly by name. Behaviour must stay exactly as it is now, including null handling and the order of calls, and every call site across the game module has to keep working.

GameModuleServiceImpl is a thin facade. Each method enters a BlockTracer2 block, delegates to `GameManager.instance`, and exits the block. The delegated calls are receiverGameClosePushData, receiverGameOrderPushData, intoGameVoicePage, addGameEventListener, removeGameEventListener and `gameService?.initGameCompent()`. Once GameManager becomes a Kotlin `object`, the `instance` accessor probably no longer exists, so every one of these call sites has to be rewritten as a direct member access. The same goes for the other singletons being converted in this pass, GameReporter and GameDialogHelper. GameProtocolService is the exception: GameVoiceVM now constructs it with `GameProtocolService()`, so it looks like it is turning into an ordinary class rather than a shared instance.

I could keep a deprecated `instance` property on each object so the migration happens in steps. That would leave two ways to reach the same thing, though, and all the callers are inside the module anyway. So I'd rather update them all at once, here and in LoadGameDetailBlock, GameRepurchaseDialog, GameVoiceActivity, ManualExitGameHandler, GameHomeListProvider and GameVoiceVM. The edits to this file must be purely mechanical. A null `info` is still passed through to GameManager, the returned Tip is still handed back unchanged, `gameService?` still skips init silently, and the tracer enter and exit IDs stay exactly as they are.

One edge case is listener identity. Removal depends on getting back the same listener instance, and with a single object holding the listener list that still holds. I also need to check whether GameProtocolService keeps any per-instance state, because GameVoiceVM will now get its own copy. A good test would add a listener through the facade, remove it, and confirm it no longer receives events. It should also confirm that receiverGameOrderPushData returns whatever GameManager returns, including null. A full module compile will catch any leftover `.instance` references.